The screen-recording tests launch the recorder and its file list directly, which is not how a user ever gets to them. In the app, the recorder is opened from the make screen's tools tab, and the file list is opened from the recorder itself. A broken entry point or wiring along that path would pass unnoticed. The tests should reach these screens the way the app does. They should also check that tapping a listed recording opens the player on that file, so the whole flow a user depends on is covered.

Right now `startingAsksForTheCaptureAndARefusalRecordsNothing` builds `ScreenRecordActivity` with `open(ScreenRecordActivity.class)`. `aSavedRecordingIsShownAndListed` does the same for `ScreenFileManagerActivity`, and it does so twice. Both assert only on the screens once they are up. If the make screen's tools button or its screen-recording item stopped launching the recorder, nothing here would fail. The same holds if the recorder's "screen file" link stopped opening the file list. The saved-recording test also stops at counting list items, so the row's click behaviour is never checked.

I want a small helper that reproduces the real entry path. It opens the make screen with `MakeFixture.openMake()`, clicks `btn_tools`, idles so the tools tab is laid out, and clicks `ll_item_screen_recording`. It then takes the next started intent from the make activity with `Screens.next(make)` and starts the recorder from it with `Screens.started`. Both tests share this helper. I considered driving the intents by hand or keeping `open` with a crafted intent. Either would again skip the very wiring I want covered, so going through the clicks is the right choice. The idle after the tools click matters, because the tab's content may be populated asynchronously.

In the saved-recording test, the file list is reached by clicking `tv_screen_file` on the recorder, both before and after the fake recording is written. The second opening goes through the recorder again rather than a fresh `open`. That proves re-entering from the recorder shows the new file. The capture itself can't run here because it needs the user's screen-capture grant. So the test keeps simulating the service's tail end: it writes a small mp4-looking file to the cache and calls `VideoPlayerDialogAc.start` on it. The comment should say why this step is faked.

I'll extend the assertions past the list count. The test finds the view holder at position 0 and clicks its item view, then reads the next intent started by the file list. It asserts that the intent targets `VideoPlayerDialogAc` and carries the saved path under `VideoPlayerDialogAc.extraFilePath`. One edge is that `findViewHolderForAdapterPosition(0)` can return null if the list hasn't been laid out. Robolectric's synchronous layout should make it available, but I'll watch for that. The existing delete check with no selection, which expects the "请选择您要删除的文件" toast, stays as it is.

Both tests now throw `Exception`, because the fixture may. No production code needs to change. The new imports are `MakeFixture` and `MakeStoryActivity` from the make_story_home package. Together the tests pin down that the recorder and file list are reachable from the app's own entry points. They also pin that a refusal of the capture request records nothing and that a listed recording replays its exact file.